Links opened from a popup window are mishandled. When a page in the popup taps a mailto:, tel: or intent: link, the app hands it off correctly but then also loads the raw link into the popup web view. That leaves a broken page there, and for intent: links it replaces the browser fallback page that was just loaded. Separately, tapping a mailto: or tel: link on a device with no mail or dialer app crashes the app. Special links should be handed off once, fall back cleanly, and never crash when nothing can handle them.

In the popup branch of `UrlHandlingWebViewClient.shouldOverrideUrlLoading` (case 0), mailto:, tel: and intent: URLs are dispatched first. After that, `host.activity.configureWebView(host.activity.popupWebView)` and `popupWebView.loadUrl(url)` run no matter which branch was taken. A mailto: link therefore starts ACTION_SENDTO and then also loads "mailto:…" into the popup. The current test even asserts that as the popup's last loaded URL. For an intent: link with a browser_fallback_url, the fallback goes into `view`, and then the trailing load probably overwrites it with the intent URL itself.

I'll move the configure-and-load into a final else, so only URLs no earlier branch claimed reach the popup. The method still returns true in every case. I prefer this over returning early from each branch because the intent branch has its own nested try and several exits, and a single else covers all of them at once.

The crash is a different problem. `startActivity` with ACTION_SENDTO or ACTION_DIAL throws ActivityNotFoundException when nothing resolves the intent. Both the popup branch and the main-window branch call it bare. I'll wrap each of those four calls and ignore the exception, the same way the intent branch already ignores URISyntaxException. Giving the user feedback would be nicer, but nothing nearby does that, so silently doing nothing matches how the rest of the method behaves. The class needs the ActivityNotFoundException import.

In the tests, I'll turn on `checkActivities(true)` on the application shadow so Robolectric actually throws when no activity matches. Then `shouldOverrideUrlLoading` on a mailto: link must return true without propagating. For the popup, the test should assert that the last loaded URL stays null after the mailto: hand-off. It should also assert that an intent: link leaves the fallback as the last loaded URL, and that a plain https link still loads. I'll switch to the shorter intent URL with no host or scheme in both places, so the same string works in the main-window and popup cases. Collapsing the Assert imports into a wildcard and tightening the reflection comment are incidental tidy-ups.